The QQ login platform has fallen out of step with the rest of the account layer. The WeChat platform and the code that drives all third-party platforms now use one shared platform contract with descriptive callback names. QQ still declares the older plugin interface and calls the old, unclear callback methods. QQ should sit on the same contract as the others, so every platform can be created and driven the same way. Every existing QQ result should keep reaching its callback with the same platform id, error code and message as today.

QqPlatform currently implements LoginPlugin and ShareListener. Its customer-service entry point is called callUnsupported, and it reports code 1 with "method is not supported yet" to the CustomerServiceCallback. Login failures go through LoginCallback.onError: code 3 for cancel, code 2 "login faild" for a bad result or error, code 1 when tencentApi was never created, and code 7 with the LOGIN_NOT_AVAILABLE string when QQ login is not possible. The status query calls OnLoadDataCallback.a(false, 1), and the mini-program completion calls OpenAppCallback.onSuccess with an empty HashMap.

The shared contract is LoginPlatform. Its methods are init, login, share, openApp, openCustomerService, onActivityResult and queryStatus, and every callback carries the platform id first. WeChatHelper already declares it, and its failures are being sorted into onFailed for login and onError for share and customer service. QQ has to match that. So the class now implements LoginPlatform. callUnsupported becomes openCustomerService, which keeps onError on the customer-service callback. Every LoginCallback.onError becomes onFailed. OnLoadDataCallback's method, which has the unclear name a, becomes onLoadData. OpenAppCallback.onSuccess becomes onComplete.

I could leave QQ on LoginPlugin and put a thin adapter around it. That would keep two parallel interfaces alive, and the unclear names would stay in the one class people still read. WeChat is already on the new contract, so renaming in place is simpler and makes the platforms uniform. It is a pure rename. No code, message text or guard condition changes. That includes the null checks on each callback and the early returns when tencentApi is null.

The risk is a missed override. Once the class implements LoginPlatform, any method whose signature no longer matches an interface method will stop compiling because of its @Override annotation. I need to confirm that QQ's init, share, openApp, onActivityResult and status-query methods line up with the interface names and parameter types. LoginPlatform declares generic Map<String, Object> parameters while QQ uses raw Map, which the compiler accepts with a warning. The trailing "unnamed.LoginPlugin" comments are cosmetic and can stay for now. Beyond this file, the same renames have to reach the Google, Facebook, Huawei and Douyin platforms and the callback interface declarations themselves. Whatever still references LoginPlugin, probably the account manager, needs a look.

A test should drive each QQ path with mocked callbacks. It should check that onFailed receives the QQ platform id with codes 3, 2, 1 and 7 and their messages. It should check that openCustomerService yields onError with code 1 and "method is not supported yet". The status query should yield onLoadData(false, 1), and a finished mini-program launch should yield onComplete with an empty map. It should also check that no callback fires when the callback passed in is null.